Our data and UI code still uses bare magic numbers where named values exist or belong. Page type 4 means "image page". Item types are raw resource ids like 2131165201. Some local names are misleading, such as a scenario column array called groupColumns or a JSON string called ar. This makes the code hard to read. It also means a regenerated resource id or a changed page type silently breaks switch statements in several places. The same values and names should be used everywhere, so that each meaning is stated once and the code reads for what it does.

In this helper, createPage switches on pageType with a literal case 4 commented "image page". For that type it creates the image page first and uses its id as the foreign key; other types store 0. The page-removal path switches on getPageType() with the same literal 4 and calls removeImagePage with the page's foreign id. The doc comment also speaks of "type 4". Constants already has PAGE_TYPE_ALL_DEVICES, PAGE_TYPE_ALL_SENSORS and PAGE_TYPE_CUSTOM_TABLE. Its static block registers the image page type under key 4, so an image page constant either exists there or belongs there. I'll use Constants.PAGE_TYPE_IMAGE in both cases and reword the comment to say "an image page" rather than quote a number. Both scenario readers, the list one and the by-id one, name their column array groupColumns. That is probably a copy from the group code. I'll rename it to scenarioColumns; the columns themselves stay COLUMN_ID and COLUMN_NAME.

The wider problem is the item type ids. They are hard-coded as 2131165201 through 2131165204 in Constants, WorkspaceAdapter, ContextMenuHandler and SensorDatabase. Those are generated resource ids, so any resource change can shift them, and every switch would silently fall through. I'll point the constants at R.id references and make the switches use Constants.ITEM_TYPE_*. Since R.id fields are final ints, they should still work as case labels, but that's worth confirming in the build. The same goes for Condition.TYPE_DOUBLE and TYPE_UNKNOWN in Utils, and for the new activity request codes in ContextMenuHandler.

I'm choosing constants in switches over an enum or a polymorphic page class. Page types are stored as ints in the database and used as map keys in PAGE_TYPES. An enum would need conversion at every boundary for no behavioural gain. The values must stay numerically identical. In particular, PAGE_TYPE_IMAGE must still equal the 4 already stored in existing rows, or old image pages would lose their cleanup on delete.

Tests should pin down a few things. Creating a page with the image type still creates an image page and stores its id as the foreign key. Deleting such a page still removes the image page. Other types still store 0. Scenario loading by list and by id should return the same results as before, and PAGE_TYPES.get for the custom table type should still return null.